The chat page fragment, and its sibling fragments and the main activity, wrap every view lookup in an explicit cast such as (CheckBox) or (AdView). These casts became redundant once findViewById was made generic. They clutter the setup code, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The wanted outcome is view setup code with no redundant casts and no change in behaviour. Every checkbox, text view and ad view should still bind to the same ids as before.

In onCreateView the fragment inflates R.layout.fragment_chat. It then fetches the eleven checkboxes (button1 through button11), the sumlimiter checkbox and adView2. Each one goes through findViewById with a cast in front. Because findViewById is generic in the support and AndroidX APIs the project compiles against, the return type is inferred from the field it is assigned to. The casts add nothing. They only make the code noisier and set off redundant-cast warnings.

I will simply drop the casts and leave the assignments to the typed fields. I considered switching to view binding or another binding approach, but that would mean build configuration changes and touching every use of these fields, which is far more than this cleanup needs. The inferred type comes from the declared field, so button1 and the others must really be declared as CheckBox and adView2 as AdView. That is probably true given the old casts, but it is worth a check. If a field were declared as a plain View, the assignment would still compile, but later CheckBox calls on it would not compile. There is one runtime difference. A mismatched id now fails with a ClassCastException at the assignment's implicit cast instead of at an explicit one. In practice this is the same failure.

The same cleanup belongs in CallFragment, in the fragment that inflates fragment_status, and in MainActivity's ViewPager lookup, so the whole codebase is consistent. No test behaviour changes. The existing UI flows should be verified by hand or with instrumentation: each checkbox toggles and persists its preference, the sumlimiter label shows the stored range, and the ad view loads. A clean lint run with no redundant-cast warnings is the main thing to confirm.